A page script's canvas `scale(x, y)` command does not scale anything. It moves the current path point to (x, y) instead, so later drawings come out at the wrong size and stray path segments show up. Scale commands should scale the drawing transform as they do in a web canvas.

ScaleOp is the action that runs for a scale command. Right now it turns any zero component of the Point2 into 1f and then calls context2D.moveTo(o.x, o.y). That moves the path cursor, so the transform is never scaled. The cause is plain: the wrong context method is being called. The fix is to call context2D.scale(o.x, o.y) and keep the zero-to-one substitution as it is. That substitution still writes into the caller's Point2, and its comment says so. I am leaving that behaviour alone here.

Point2 is moving from WebCanvasContext2D into CanvasCommands, so ScaleOp and the similar action TranslateOp both need their imports changed to the new location. The explicit kotlin.jvm.functions.Function2 import is redundant in Kotlin, so I am dropping it. A test should send scale(2, 3) and check that the context's transform gets scaled and the current path point does not move. A second test should check that scale(0, 2) behaves like scale(1, 2).